When the thread building the JNI processor is interrupted while it waits for the asset copy, construction goes ahead before the copy has finished, and the interrupt is lost. Construction should still wait for the copy to finish, and the caller should see the interrupt flag afterwards.

Right now the initialization path blocks on LazyCopyHolder.copyAsset.get() before it creates the JNIProccessor with the config. If the copy fails, the ExecutionException is printed and construction continues, which is intended. An InterruptedException is handled the same way: it is printed and construction continues. So an interrupt skips the wait, and the processor can be built while the asset is still being copied. Throwing the exception also clears the thread's interrupt status, so the caller never learns about the interrupt.

I'll keep the behavior for copy failures and change only the interrupt path. After printing, it loops on get() until the future finishes. A further InterruptedException just repeats the loop. An ExecutionException is printed and ends the loop. After the loop I restore the flag with Thread.currentThread().interrupt(). I restore it once, after the loop, and not inside it, because get() would throw again right away and the loop would spin without waiting. A test should interrupt the thread before the copy completes, then check that construction happens only after the copy is done and that isInterrupted() is true afterwards.